The smart tracking controller view no longer builds. Several places call members that the view or its controller does not provide. Closing the tip and resetting tracking call controller methods under names the controller probably no longer has. Other code in the view expects four things that do not exist: a way to wipe the hole's markers so the next refresh redraws them, a single way to open the right stroke editor, a check for whether a stroke is still unconfirmed, and a listener type for editor start and end. I want the view to compile again and behave as intended, without reworking anything else.

Today the view holds a lazily created `holeTrackingListener` whose type has no definition anywhere in the class, so that alone breaks the build. Two call sites on the controller are also stale. When the tip is hidden, the view calls `saveStrokeLocation()`. When tracking resets in a strokes-gained or scoring state, it calls `playFirstPuttAnimation()`. I need to check the controller, but I expect the current equivalents are `updateStartLocationFromMarker()` and `showFirstPuttHint()`. Pointing the calls there keeps the intent: keep the stroke location of an open editor, and show the first-putt cue. Rewording the controller to match the old names would be the wrong direction.

For the missing listener type, I add a small inner class with `onEditingStarted` and `onEditingFinished`. These forward to `trackingListener?.activate()` and `deactivate()`. The idea is that the tracking markers hold still while a stroke is edited and are refreshed from the saved strokes once editing ends. Whether activate/deactivate really map that way needs a look at the tracking listener. Both calls are null-safe, so the hooks do nothing when no tracking listener is attached.

The marker holder gets a `clearMarkers()` that removes and empties every list it owns: stroke, temp stroke, distance, primary, stay area and swing area markers, plus the distance lines. This is different from the existing `hideMarkers()`, which only hides route and play-area markers. Callers that want a full redraw need the map objects gone, not merely hidden. Clearing the lists after removal matters, or a later refresh would call remove on stale objects or draw duplicates. For the editor, I add a private `openEditor` next to `hide()`. It sends on-green strokes to `showPuttCountDialog`, because putts are edited as a count, and every other stroke to `showStrokeDialogAt`, passing the create and shot-list flags through. The isTempStroke check looks up the hole's stroke record via `StrokeGainedUtil.getHoleStrokeRecord` and tests membership in `tempStrokeRecords`. It returns false when there is no scoring context, rather than throwing.

Beyond compiling, a test should check three things. First, clearing markers leaves every list empty and calls remove on each marker and line. Second, an on-green stroke opens the putt count dialog while an off-green stroke opens the positioned dialog. Third, the temp-stroke check is false without a scoring context and true only for records in the temp list. The editing hooks should toggle the tracking listener, and they should not fail when it is null.